Member-to-member transfers of consumption points and honor value charge the 1 % fee on top of the amount. The sender loses amount plus fee while the receiver gets the full amount. The wanted rule is that the fee comes out of what the receiver gets. The sender loses exactly the amount typed, and the consumption points screen shows the net amount that will arrive. Reward balance transfers keep the fee on top. An available points transfer whose KC fee the sender cannot cover must be refused with "余额不足". Today users see balances that do not match what they entered.

Today a consumption points transfer from Zhuanran3Activity takes 20 plus a 1 % fee from the sender. Someone with 50 ends at 29.80, the receiver gets the full 20, and the sender gets two ledger entries in ck_shopcouponlist, one for the amount and one for the fee. Honor value sent through rongyuzhizr works the same way: the receiver's report in MyBaoBiaoActivity shows the gross 5. The existing insufficient-balance check relies on this. Sending the whole 20 leaves nothing for the fee, so it gets "余额不足".

The required rule for these two asset types is that the fee comes out of what is delivered. The sender is debited exactly the entered amount: 50 becomes 30. The receiver is credited the amount less 1 %, which is 19.80 for 20 and 4.95 for 5. The daozhang view on the consumption points screen should show the net 19.8, so the user sees what will arrive before the success toast. Another approach would be to keep the on-top model and only relabel the screen, but that leaves the sender's balance differing from what they typed, which is the complaint. The fee has to move to the receiving side wherever the transfer is settled. That is probably in the backend handler, or the test backend used here, and the screen's preview calculation has to follow it.

Not every asset type changes. The reward balance (balance2_amt, Zhuanran16Activity) keeps charging its 1 % on top, so a whole-balance transfer there must still fail with "余额不足" and leave balance2_amt at 20. I want that case covered explicitly, because the old whole-balance test on consumption points no longer holds. A full-balance consumption transfer is now valid. I'll move the negative case to the reward balance screen rather than drop it, so the on-top path keeps a guard.

Available points (Zhuanran12Activity) pay their fee in KC tokens from ubeans_amt, shown as "手续费：0.20KC通证". I'm not sure the current code refuses a transfer when ubeans_amt cannot cover the 0.20 fee. Nothing tests that today, because the setup credits the ubeans before the first confirm. The expected behaviour is a "余额不足" toast with nothing moved. A retry on the same screen, after crediting 1 ubean, should then succeed. This still needs a look in the settlement code to make sure the fee balance is checked before anything is debited.

Ledger records change with the model. The sender no longer needs a separate fee entry for consumption points. I'd rather not pin the exact record count, since I'm unsure whether the fee is logged on the receiver's side or dropped. Instead I'll check that the sender's newest record has amt_type "2", an outgoing entry. The receiver's record keeps content "消费积分转让（来自13711000103）" and amt_type "1". Rounding is worth care. The balance should be formatted to two decimals as "19.80", while the on-screen preview shows "19.8". These two formats must stay separate.

The tests should pin these points down. For consumption points: sender at 30, receiver at 19.80, the daozhang preview, and the outgoing record type. For honor value: the report shows 4.95 and still lists the "荣誉值转让（来自13711000109）" entry. For available points: the failing-then-succeeding KC fee sequence. For the reward balance: refusal of a whole-balance transfer with the balance unchanged. The earlier wrong-password and unknown-receiver checks should still leave the screen open and the consumption balance at 20 with no records.